When a user finishes a day's workout, the done screen never offers a way to rate the app, because showRate does nothing. A rate button should appear on the finished day until the user has rated, open the app's store listing, and disappear on later days once rated.

Today Srk_DoExerciseActivity.showRate is an empty override, so even when the presenter decides to ask for a rating, nothing on the done screen changes. A RateAppClickListener class already sits in the activity, so the natural fix is to find the button_rate view, make it visible and attach that listener, rather than writing a new click handler or a dialog. I am assuming the listener marks the app as rated in prefs and starts a market://details intent for the package, and that the presenter already skips showRate once isRated is true; both still need a check.

The test should drive a day to completion through the real UI: open the day, press btn_go_to, then skip and advance until done_layout is visible. On day 0 the button must be visible. Clicking it must set mPrefs.isRated and start an intent whose data is market://details?id= plus the package name. Finishing day 1 afterwards must leave the button GONE, which pins down that a rated user is not asked again and that the layout's default state is hidden.